The pharmacy order list shows wrong things after its rows are reused. A row whose status is not 2, 4 or 9 can show the status text, action button and hidden cancel button left over from another order. Each time a row is bound again, the goods list inside it gets one more divider, so the dividers grow thicker. The row total also shows the wrong amount, for example 79.9 instead of the 84.9 the order actually costs. Every row should show only its own order's status, a single divider between goods, and the correct total.

In the list adapter's bind, status 2 sets the status label to 待取货 and the action button to 确认取货. Statuses 4 and 9 both set the action button to 删除订单 with the grey frame background. All three hide tv_cancel. Any other status falls through the if/else-if chain and changes nothing. Because the holder is recycled, such a row keeps whatever the previous order left behind: its status text, its button label and a hidden cancel button. The fix is a final else branch that clears tv_status and tv_type and makes tv_cancel visible. That matches what a fresh row in an unhandled status already shows, which is empty texts and a visible cancel button. I only reset the texts and visibility here, and I leave button colour and background untouched.

The nested rc_goods list is configured on every bind. Its adapter is rebuilt with the order's goods and id, which is correct to repeat. addItemDecoration, though, stacks one more MarginDecoration each time, so a rebound row draws several dividers. I prefer adding the decoration only when getItemDecorationCount() is 0 over removing and re-adding it. That keeps a single instance and leaves the rest of the per-bind setup unchanged. The detail screen probably needs the same guard, because it also adds a MarginDecoration to its goods list during binding.

The total line joins getTotalPrice() with getFee(). The expected figure for order 3005 is 84.9 with 5 for shipping, so the amount shown should be the full payable sum. That is getTotalMoney(), the value the detail screen shows as the amount paid. getTotalPrice() probably covers the goods only. The fee string stays appended as it is now.

Tests should pin down three things. First, the total line for order 3005 reads 共2件药品，合计￥84.9(含运费￥5). Second, a row rebind that moves a row out of status 2 into a status the chain does not handle leaves empty status and type texts and a visible tv_cancel. Third, after that rebind the row's rc_goods reports exactly one item decoration. A reload triggered by the pickup click on another row is a natural way to force the rebind.